The avatar and album tests each build their own test photos and their own fake media store. RegisterActivityOneTest has a helper that paints a coloured JPEG and a Gallery content provider that it registers under the media authority. MainActivityTest reaches into both. AccountnumberTest carries yet another copy of both. The copies have drifted apart, and the tests now depend on each other's internals. I want every test that needs a picture file, or a gallery entry pointing at one, to get it from the shared test host in the same way, so the fixtures live in one place.

At present RegisterActivityOneTest defines a static `picture(File, int color)`. It creates a 400 by 300 ARGB bitmap, fills it with a colour, makes the parent directories and writes it as a JPEG. The same test also defines a public static `Gallery` ContentProvider. Its `path` field is static. Its query returns a MatrixCursor with one DATA column holding that path, and `openFile` opens the file read-only. The album test sets `Gallery.path` and then calls `Robolectric.setupContentProvider` against `MediaStore.AUTHORITY`. It hands back a made-up URI, `EXTERNAL_CONTENT_URI` with "7" appended. MainActivityTest borrows both `picture` and `Gallery` from RegisterActivityOneTest. AccountnumberTest has its own `picture(file, size)` and its own `gallery(File)`, which registers an anonymous provider through `ShadowContentResolver.registerProviderInternal("media", ...)`. That makes three ways of saying the same thing, plus a static `path` shared between test classes.

AppHost already has what these tests need, just buried inside `pickPhoto`. That method writes a width by height JPEG, either to the EXTRA_OUTPUT location or to a gallery file under the cache dir. If there was no output location, it then calls `galleryImage(file)` to get a media URI that resolves back to the file. So the fix I'd like is to pull the JPEG-writing part out of `pickPhoto` into a public static `photo(File, width, height)` that returns the file. `pickPhoto` would keep its behaviour by calling `photo` and then building the result intent as before. The tests then use `AppHost.photo` for every picture and `AppHost.galleryImage` for every picked URI, and all local helpers, providers and their imports go away.

I prefer this to moving RegisterActivityOneTest's `Gallery` into AppHost. `galleryImage` already has the per-file registration that `pickPhoto` relies on, probably tracking files in `Gallery.paths`. A second media provider with one global path would just bring back the clash. I'm also not keeping the colour argument. Nothing asserts on pixel colour; the tests only check file lengths and paths. So width and height are the only useful knobs. I'll keep 400 by 300 where the old helper used it, and the square sizes AccountnumberTest passed before.

There are edge cases to watch. `photo` wraps the IOException in an IllegalStateException, so callers no longer need `throws IOException` for the writing itself. I'll leave the signatures alone anyway, since they may still need it for other calls. The crop step writes to the output URI's path, whose parent may not exist yet, and `photo` already calls `mkdirs`. In the album test the assertion changes from `Gallery.path` to `picked.getPath()`. That only holds if the activity resolves the URI from `galleryImage` to exactly that file path. It probably does, since `pickPhoto` depends on the same thing, but I'll confirm it when running the suite.

Other files have to follow. MainActivityTest drops its references to `RegisterActivityOneTest.picture` and `Gallery`, as well as the unused Color, MediaStore and Robolectric imports. AccountnumberTest loses its `gallery` and `picture` helpers and the ContentProvider, Cursor, Color and FileOutputStream imports. The AppHost change also adds a small `login` helper that writes the username and user id into the "user" prefs. That probably serves other tests that aren't part of this cleanup.

The tests should still pin down the same behaviour as before. A gallery pick must lead to a CROP request whose data path is the picked file. The avatar text must go GONE, and `picturePath` must point at a non-empty file. A camera shot in MainActivity must still add one non-empty entry to `ShareNewActivity.imagePaths`, and an album pick there must add one and start ShareNewActivity. If these pass with the shared helpers, the refactor has kept the behaviour.